The take-stock screens use vague local and parameter names such as `equals`, `b`, `str`, `string`, `tempTag`, `pargrou` and `data2`, which make the permission and tag-handling code hard to read. They should get names that say what they hold, with behaviour left exactly as it is.

In `setEqualsCode` of `TakeStockLableAdapter`, the permission code to match comes in as a parameter called `equals`. That reads oddly next to the `.equals(...)` call that uses it. The found flag is a bare `b`. The method loops over `response.getData()`. On the first `DataBean` whose code matches, it opens the task dialog and stops. If nothing matches, it shows the no-permission error naming the action. I rename the parameter to `code` and the flag to `isEquals`. The logic, the break, and the error message all stay the same.

The sibling `setEqualsCode` in `TakeStockAdapter` has the same weak names, `str` and a misspelled `responsel`, so it gets the same `code`/`response` names to keep the two consistent. The same cleanup goes through the other take-stock files: `epc` for scanned tags, `groups` for `pargrou`, `makeDateTime`, and `orderPostData`. Since these are pure renames, the thing to check is that compilation succeeds and that every use of each old name is updated. A quick permission test should still confirm two things: a matching code opens the dialog, and a missing code shows the error.